Late in the afternoon, once the southern lottery draw has closed, the game still tries to open on the southern draw, so a player cannot place a bet. It should instead open on a city whose draw is still open and accept the bet.

The job tests in Lode3mJobsTest drive the app through scripted taps against a stub server, and the clock comes from the "stub.now" system property. None of the existing tests put that clock late enough for the southern draw to have closed. So nothing checks what the game does at that hour, when fetching the southern category (the "/lotte/categories/nam" path) is probably the wrong first move. I want a test that pins down the wanted behaviour. Only the test file changes here, so the selection logic itself presumably already handles this case or is handled elsewhere.

I set stub.now to 16:30 on today's date in the Vietnam zone. I run an "open-draw" scenario with its own token. It taps two numbers, ĐẶT CƯỢC, then XÁC NHẬN, and waits. The test asserts two things. The server log never contains the southern categories path, and screen 5 shows ĐẶT CƯỢC THÀNH CÔNG. Checking the log, not just the final screen, catches a flow that first loads the closed draw and only then falls back. The "open-draw" stub data still needs a look to make sure it serves a city that is open at that time.